The in-app purchase screen, the logo screen and the billing helper route their connection, acknowledgement and purchase-query calls through a small in-house `billing` package, not the Google Play Billing Library's own types. These custom listener and params types sit between the activities and `BillingClient`, make the code harder to follow against the library docs, and tie every billing call site to a second API that has to be kept in step. The purchase result handler also tests a bare numeric response code. The billing code should use the Play Billing Library's own types and named constants directly, with unchanged purchase behaviour.

Right now `InAppActivity` imports `billing.AcknowledgeParams`, `billing.ConnectionStateListener` and `billing.PurchaseQueryParams` and hands them straight to `BillingClient` methods: `acknowledgePurchase`, `startConnection` and `queryPurchasesAsync`. The listener passed to `startConnection` overrides `onSetupFinished` and `onDisconnected`. The same pattern appears in `_LogoScreen`, which builds its own client and starts a connection with `ConnectionStateListener`, and in `BillingHelper.queryOwned`, which builds `PurchaseQueryParams`. So the in-house package is used at the connection, acknowledgement and purchase-query call sites in these three classes.

I think the cause is that this wrapper layer brings nothing the library doesn't already give. `BillingClient` already takes `AcknowledgePurchaseParams`, `BillingClientStateListener` and `QueryPurchasesParams`. The wrapper types only rename them, and their method names (`onSetupFinished`, `onDisconnected`) differ from the library callbacks (`onBillingSetupFinished`, `onBillingServiceDisconnected`). Anyone reading the code against the library reference has to translate in their head. I could keep the wrapper and just document it, but that still leaves two parallel APIs to maintain. Switching each call site to the library type is a mechanical rename. The builder chains (`newBuilder().setPurchaseToken(...)`, `setProductType(...)`) keep the same shape, so the bodies stay as they are.

In `InAppActivity` that means changing the imports, the acknowledge params in both the purchase-update path and `acknowledgePurchase`, the anonymous listener in `connectBilling` with its two override names, and the `queryPurchasesAsync` call in the restore path that uses product type "inapp". The reconnect-on-disconnect behaviour stays: the disconnect callback still logs and calls `connectBilling()` again. While I'm in the update handler, I'll replace the literal `7` with `BillingClient.BillingResponseCode.ITEM_ALREADY_OWNED`. The branch still calls `grantAdsRemoval()`; only the comparison becomes readable. The canceled branch and the fallback branch stay as they are.

`_LogoScreen` and `BillingHelper` need the same swap, or the project won't compile once the wrapper imports are gone. In `_LogoScreen` the setup callback still calls `BillingHelper.queryPurchases`, and the disconnect callback stays empty. Other files change too. I still need to check whether anything else in the project references the `billing` package, and whether that package can be deleted afterwards. Probably it can, but I'll search before removing it.

One edge case is the override annotations. If I change the listener type but leave the old method names, `@Override` will fail to compile, which is good: a silent mismatch would leave the abstract library methods unimplemented. I also need to check that the library version in the build config provides `QueryPurchasesParams` and the `queryPurchasesAsync` overload that takes it, since that overload only exists in newer releases. `queryPurchaseHistoryAsync("inapp", ...)` is still called with a plain string. I'll leave that call as it is for this change.

For testing, I want the result handler covered: an OK result with a purchased, unacknowledged purchase triggers an acknowledge call carrying that purchase token; a USER_CANCELED result records ads as not removed; an ITEM_ALREADY_OWNED result grants removal; and any other code leaves ads on. A test with a mocked `BillingClient` should also check that the connection callbacks are the library's. After setup reports OK, the purchase queries should start; after a disconnect, `InAppActivity` should try to connect again.